The database insert methods for workstation data open JDBC statements and never close them, so every update leaves statements open on the connection. That can exhaust database cursors or resources over time. Each statement should be released once it is used, even when it fails.

In OperativeSystem.insertIntoDataBase I prepare a CallableStatement for insertOS, bind the nine parameters (wsID, the OS fields, dateUpdate) and execute it. Nothing ever closes it, and if a setter or execute throws, the statement is simply dropped. The same pattern is in Network, CPU, DynamicInfo, ProcessRunning and WorkStation. Those run on every workstation update, and ProcessRunning runs once per process, so open statements pile up on the shared connection.

The method already declares throws Throwable, and the callers handle errors, so I don't want to catch anything here. I only need a try/finally that calls cs.close() after the binds and execute. Exceptions still reach the caller unchanged, and the statement is released on both paths. The connection belongs to the caller, so I leave it open. A test should check that the statement is closed after a normal execute and also when execute throws, and that the exception still reaches the caller.